Opening the restaurant search from the app's shortcuts leaves the search form empty. This happens from an availability result, from a reservation preset for a region, and from the "restaurants" button. The "what" and "where" values never reach the search screen, so users have to retype the category and city they were already looking at. Each of these entry points should arrive with both fields filled in. Separately, screens that show content cards (event search cards, events, playlists) each decide by themselves what a tap opens. That decision should be made in one place, so every list behaves the same way.

Today IntentLauncher builds its SearchActivity intents in three places: the availability path, the region reservation-preset path, and the restaurants button listener. All three put the search term under the key "Restaurants" and the city under an empty-string key "". The search form reads its text from AbstractSearchableActivity.ARG_QUERY_WHAT and ARG_QUERY_WHERE, as the new SearchableActivity does with getStringExtra. Those keys are probably "query_what" and "query_where", which is why the fields come up blank. The other extras already use stable literal keys such as "key_where_city_suggestion", "key_reservation_preset" and "keep_reservation_on". Only the what/where pair is wrong, and the empty-string key was never going to be read by anything.

The fix is to write the same two keys the form reads, at all three call sites, so nothing is left behind on the old keys. I could reference the AbstractSearchableActivity constants directly. That would remove the chance of drift. Still, the rest of this file uses literal extra keys throughout, so for now I keep the literals consistent with that. I still need to confirm that the constant values really are "query_what" and "query_where". I also need to check whether SearchActivity reads them the same way, probably through the same abstract base. If it doesn't, the literals fix nothing. The region path also calls putExtra for "key_reservation_preset" twice with the same value. That is harmless, and I leave it alone.

For the content cards I want one entry point, createContentListener. It returns createEventSearchListener for an AllEventCard and createEventListener for a DineActivities item, and otherwise createPlaylistListener. The check order matters: AllEventCard is tested first, so a type that fits both conditions opens the event search. A null item falls through to the playlist listener, so callers shouldn't pass null. The adapters that currently branch on these types themselves should switch to this method. Those call sites still need a look across the project. DineActivities has to be imported here.

In the merchant gallery fallback, the partner-photo request is built as a SafeCallback<MerchantPartners2> with a null owner. SafeCallback now appears to take a second type parameter for its owner. So this call becomes SafeCallback<MerchantPartners2, Context> and receives the surrounding context instead of null. That lets the callback be associated with a real owner. It is probably required to compile anyway, because SafeCallback changes alongside this file. Other uses of SafeCallback elsewhere, such as in ReservationActivity, have to follow the same signature.

A test should launch each of the three search paths and assert the extras on the resulting intent. It should check that "query_what" holds the availability term or the restaurants string, and that "query_where" holds the current city or the region text. It should also check that no "Restaurants" or "" extras are present, and ideally that the keys equal the AbstractSearchableActivity constants. For createContentListener, a test should cover one AllEventCard, one DineActivities and one plain ContentItem, checking which listener each one yields.